The gallery screen no longer fits the shared base fragment and the recycler adapter it is built on, so it has to be brought back into line. The picker should build and behave as it does now: a four-column grid with divider lines between items, the first page loaded on open and more loaded on request, the progress overlay hidden once results arrive, newly captured media put at the front of the grid, the left toolbar button closing the screen, and the selection submitted as before. This matters because camera and attachment flows depend on this picker.

The fragment extends BaseFragment2 with GalleryView and GalleryPresenter as type parameters. Its hooks are getViewModelClass, setupToolbar, and overrides of closeGallery, loadMore, showProgress and submitSelection. It calls loadGallery on a field named presenter and fills the adapter through setItems. The base class and the GalleryView contract no longer seem to offer those names. The hooks I have to match look like getPresenterClass for supplying the GalleryPresenter class, setToolbarListeners for toolbar setup, onToolbarLeftClick for the close button, and a field named viewModel that holds the presenter. The mix of "presenter" and "viewModel" naming is odd, but the fragment has to use what the base class exposes.

The toolbar change is mostly a rename. The new toolbar hook still calls super first, then sets the title to title_gallery and the left and right icons to close and forward. Closing the screen moves from closeGallery into onToolbarLeftClick and still just finishes the base activity. I should check that the base class actually calls onToolbarLeftClick from the left button's listener. Otherwise the close icon would be shown but do nothing.

loadMore, showProgress and submitSelection stop being overrides and become ordinary public functions. The GalleryView interface probably no longer declares them, so keeping override would not compile. Their bodies stay the same, except that loadMore now calls loadGallery on viewModel instead of presenter. loadMore still increments page and asks for page * 40 with the activity's mediaList and its showVideo and showAudio flags. I need to confirm that whatever used to call them through the view interface, most likely the adapter's scroll or action listener or the presenter, now reaches them another way. If nothing does, paging or submit would quietly stop working.

The adapter now extends BaseRecyclerAdapter<MediaEntity>, so items is a typed property. I assign to it directly instead of calling setItems. The camera-result path keeps its guard: if items is null or empty, it gets a fresh list, then the captured entity is inserted at index 0. It still casts items to MutableList<MediaEntity>. That cast is only valid if the backing list is mutable. arrayListOf() and selectedMedia both are, but I should check how the generic base stores items. The path that delivers loaded media still returns early on null, appends to selectedMedia, assigns that to items, notifies, and updates the PDF count.

For the grid divider, the code refers to an itemDecoration value I cannot rely on anymore. The RecyclerView gets a DividerItemDecoration built from the base activity and R.drawable.divider_line, imported from app.availability. I could add a field or a local helper instead. Building the decoration inline where the layout manager is set up keeps it next to the grid configuration and avoids keeping a shared instance. Because it is created inside that setup, a second run would add a second divider, so I should check that setup runs only once per view.

Tests should cover these points. The fragment builds against the current base classes. A left toolbar click finishes the activity. The initial load passes page and the preselected list into loadGallery. loadMore increments page and requests page * 40. Delivering null media only hides the progress overlay. A captured item lands at position 0 even when the adapter started empty, and it is skipped when an item with the same data path is already there.